Several of the network helper functions, and one runnable, take the calling activity as a parameter called `ca`. The name is unclear and says nothing about what the value is. That makes these helpers harder to read and review. It also breaks with the rest of the code. The activity parameter should have a plain, self-explanatory name in all of them, and their behaviour should not change at all.

Right now `createNetGroup` takes a `BookManageActivity` named `ca`. It reads the token from `ca.userBean`, shows `ca.showToast(bean.msg)` when the code is not 200, calls `ca.groupViewModel.createLocalGroupAfterNet` with the server id, walks `ca.toNewGroup` for `LocalShelfBook` ids and the latest time, and finishes with `ca.addToNetGroup`. The same cryptic `ca` shows up in `editGroupName`, `deleteBook`, `addBookNet`, `syncReadChapter` and `ReadBookProgressRunnable`. The helpers hold activities of different types, so a generic but honest name like `activity` fits all of them. I prefer that to a per-type name such as `bookManageActivity`, which would be longer and would differ from file to file. In the runnable, `ca` is a private property. It's private, so renaming it to `activity` stays inside the class.

This is a pure rename, so the ordering and control flow stay exactly as they are. The early return on a refused name still comes before the local group is created, and the local group still waits for the server id. Every caller passes these arguments by position as far as I expect, but any call using the named argument `ca =` would break, so I'll grep for that. No new test is needed. The existing behaviour, such as an empty shelf sending no ids and a time of 0, should simply still hold, and the build compiling is the main check.